Several Robolectric test classes each carry their own copy of the same two helpers: one that starts an activity and idles the main looper, and one that walks a view tree looking for views of some kind. The settings test starts the dashboard slightly differently from the other tests, and its row lookup quietly returns null when nothing matches. Starting screens and finding views should work one consistent way across the tests, so later fixes land in one place.

Right now the settings test opens settings by building MainActivity with Robolectric.buildActivity(MainActivity.class) without an explicit intent, then idling the main looper. MainActivityTest and DashboardHooksTest each have a private start that does the same with an intent naming the class. Each file also has its own recursive walk: banners for AdView, images for ImageView, and rowWithText here, which matches a TextView by text and returns null on a miss. I'll add one shared test helper, TestScreens, with start bounded to Activity rather than MainActivity, though NoAdsActivity, which DashboardHooksTest also starts, already fits a MainActivity bound. Its find collects every view of a type depth first, so each caller keeps only its own filter. A type-keyed find fits better than separate matcher variants because all three walks differ only in the type and what happens next.

Here, openSettings will call the shared start. That gains the explicit intent, which should be harmless, though the settings flow still needs a look to confirm. rowWithText becomes a stream over the found TextViews, filtered by text, taking the first. Using get() means a missing row now fails at the lookup instead of passing null along, which gives a clearer failure. The ViewGroup import goes away. The other two test files drop their private copies and imports they no longer use. Their existing assertions should keep passing unchanged.